The row-layout factory is called `RowPolicies.measurePolicy`, the same name that `ColumnPolicies` uses for its columns. Call sites that build rows and columns side by side, such as the settings rows, read ambiguously. It is also easy to reach for the wrong factory. Row measure policies should be obtained under a name that says they are for rows, with no change in layout behaviour.

Today `tabRow` and the private `row` helper in `SettingsScreen` both call `RowPolicies.measurePolicy` with a `SpacedArrangement` (8f and 12f respectively), a `VerticalBias(0f)`, the composer and 0. Inside `row`, a nested column is then built with `ColumnPolicies.measurePolicy`. Because the two factories share a method name, the only thing telling them apart is the class prefix. That gets hard to read in deeply nested layout lambdas, which is the reason for the rename. I'm renaming the row factory to `rowMeasurePolicy`. I could also rename the column one for symmetry. But the request covers rows, and `ColumnPolicies.measurePolicy` appears at the call sites in this file and in `AppUtils`. Leaving it alone keeps the change narrow.

The rename is purely mechanical. The arguments stay the same at every call site: arrangement, vertical alignment, composer and the changed-flags int (0 here, 6, 48 or 54 elsewhere). The return type at other sites is still `RowMeasurePolicy`, or `MeasurePolicy` in `TransferListContent`. So measurement, spacing and alignment should not change. The other callers have to move in the same step: `AppUtils`, `UiLambdas` (two sites), `ComposeHelpers`, `UiComponents`, `ComposeLambda` and `TransferListContent`. `RowPolicies` itself changes too. I still need to search the project for any remaining callers of the old name so nothing is left unresolved. A successful compile is the main check. A layout test for a spaced row would confirm that child positions are unchanged.